ActivitiesStartTest carries its own private copy of the project-selection steps that SelectProjectActivity.selectProject performs: loading the login info, storing the profile and project, and fetching the token for a follow-up project. AppRun already repeats that same logic. The two copies can drift apart. The test should switch projects through the one shared helper so the steps stay in sync.

Right now ActivitiesStartTest has a private selectProject(projectId). It awaits getLoginInfo for ProjectStore.loginInfo?.userId and stores the resulting UserProfile in ProjectStore.loginInfo and AppPreferences.userInfo. It sets ProjectStore.project to the first project and calls setUpdateUserTime. When the projectType is 4, it also awaits getUserToken and saves the result into AppPreferences.loginToken. AppRun's login routine has the same sequence inline, so there are two copies to keep in step.

I'll split that sequence in AppRun into a public selectProject(projectId) that returns the profile. The login routine then ends by calling it. The test loop over "P001" and "P002" calls AppRun.selectProject, and the private copy goes away. One detail matters here. AppRun currently passes user.userId, while the test's copy reads ProjectStore.loginInfo?.userId. The shared version has to use ProjectStore.loginInfo?.userId so it works when the test switches projects after logging in. This should be equivalent for AppRun, because setLoginInfo(user) runs just before, though I should confirm that it sets loginInfo. The existing launch checks for both projects should behave as before, including the token fetch for the follow-up project. Some imports in the test, such as await, UserProfile, ApiClient and JsonHelper, may now be unused and need checking.